The yen denomination list (10000 down to 1) is typed out by hand in three methods of the ticket machine screen handler, and again in the cash payment change-giving code. The Suica machine also hardcodes the 500 yen deposit and the 20000 balance cap in several places. A future edit could update one copy and miss the others, so the payment code would disagree with itself. Each of these money rules should be defined once and shared.

Today the ticket handler builds `moneyValues` as a literal array {10000, 5000, 1000, 500, 100, 50, 10, 1} in three places: the balance-count method, `remainingAmountFailed`, and `executeSmartDeductionAndRefund`. Each one relies on that array lining up by index with `moneyItems`, from highest to lowest. `CashPayment.giveChange` loops over the same literal for its greedy breakdown. The Suica handler and screen hardcode 500 for the deposit, 20000 for the balance limit, and 2147483147 as the overflow guard, which is really MAX_VALUE minus the deposit. I am moving these into `SuicaFlow`, which already holds the shared price tables, as DENOMINATIONS, DEPOSIT and MAX_BALANCE. Every site then reads from there, and the overflow guard becomes `Integer.MAX_VALUE - DEPOSIT`.

I keep the `moneyItems` array local because it pairs with item references, and I only share the values. One risk is that the shared array is mutable. No caller here writes to `moneyValues`, but that needs a look if new code starts using it. The shared order has to stay descending and the same length as `moneyItems`, or the index pairing breaks. A test should check that DENOMINATIONS is strictly descending and ends at 1, so the greedy change always comes out exact. It should also check that a refund with a balance near the limit is still rejected.